The feedback dialog shows the wrong text on its buttons. The market button gets the cancel label, the cancel button gets the feedback label, and the other button gets the market label. Each button should show the text that was configured for it, so users can tell what each button does.

Right now DialogStyle puts feedBackText into imageUrl, marketText into contact and cancelText into content. FeedBackView reads these back differently. It takes content as the market button label, contact as the web (feedback) button label and imageUrl as the cancel button label. Its own comment even says DialogStyle fills them crossed. So all three labels end up on the wrong button. I could rework FeedBackView to match the way DialogStyle writes the fields. But the reader's mapping is already documented and other callers may depend on it. The fix belongs in the writer: imageUrl gets cancelText, contact gets feedBackText and content gets marketText.

I'll rewrite the DialogStyle comment to state this mapping plainly, and drop the "filled crossed" note in FeedBackView, since it will no longer be true. The other fields DialogStyle sets, such as index, count, type and title, don't change. An empty string is still guarded by isNotEmpty for the market label, so a blank label keeps the button's default text. A test should build a DialogStyle with three distinct strings, apply it to a FeedBackView, and check that each button shows exactly its own label.